The main menu only offers the buy rows, the full page, result, report and config entries. Void bet, bet history, strike, statistic and profile have no menu entry, so users cannot reach those screens from the phone menu at all.

Today the menu builds its fixed rows after the buy rows that CreateBuyItem appends. Those rows are Language.Current[13] with full_page.png, [18] with prize_winner.png, [141] with report.png and [21] with config.png. I want to add rows for void bet [14], bet history [15], strike [17], statistic [19] and profile [20], each with its own icon. I will place them next to the related entries: void and history after full page, strike after result, and statistic and profile before config. I prefer this over putting them all at the end, which would leave the existing positions alone but bury related screens apart from each other.

The catch is that the selection handler probably dispatches on the row index, offset by the number of buy rows. Inserting rows moves result, report and config, so that mapping needs a look and an update. Each new row also has to open its matching screen, with profile probably going through the text display form. The icons void.png, history.png, strike.png, statistic.png and profile.png must exist under /images. Entries 14, 15, 17, 19 and 20 must exist in every language file. A test should select every row with zero and with several buy rows, and confirm that each opens the right screen and that config still opens config.